Once the travel insurance package and price are stored, the create presenter should hand off to the confirm screen's presenter to finish the overview instead of opening the old personal info screen. It also needs to build against the product-price processor's current entry point.

Right now TravelInsuranceCreatePresenter imports personalinfo.PersonalInfoScreenInvoker and calls open() on it after storing price. It also calls process on productAndPriceGetProcessor. The handoff should instead go to ConfirmScreenPresenter via finishOverview(), and the processor call should probably become execute. I'll import ConfirmScreenPresenter under the alias PersonalInfoScreenInvoker. That way the personalInfoScreenInvoker field keeps its name and type reference, and the Dagger members injector's setSecondDocument can keep assigning instance.personalInfoScreenInvoker. Renaming the field everywhere would mean more churn for the same behavior.

The generated injector and factory need their secondDocumentProvider types switched to ConfirmScreenPresenter, or injection won't match. The nearby comment still says "Opens personal info", so its wording needs a look. A test should pin three things: after updateProductAndPrice the busy indicator is hidden, the price is stored before finishOverview() runs, and finishOverview() runs exactly once.